The KBKDATEN dispo viewer reader still takes the path that reads the yprjmpvorgang field when the probe for the variable definition bkyprjmpvorgang returns no record. The field should be read only when the definition actually exists. It should be skipped on an empty result as well as on a query error.

Right now runLegacy starts out true, and the existing comment says only an exception clears it. The probe query on "12:26" with vname==bkyprjmpvorgang can also succeed and return nothing. In that case runLegacy stays true and the reader goes on as if the variable were defined. The German comment already states the intent: the field is read only when the variable query does not fail. An empty result should count as "not there", so the current default is the wrong way round.

The fix is to start runLegacy at false, so only a found record turns it on, and to update the comment to match. I prefer this to adding an else branch or a separate empty-result check, because with a false default both the empty case and the exception case fall through without extra code. I still need to confirm that the getNextRecord branch really sets runLegacy to true. If it does not, the field would never be read. The catch block should then be checked too, since clearing the flag there becomes redundant but does no harm. A test should cover three cases: a found record reads the field, an empty result skips it, and a thrown query exception skips it.